The proto message classes, NowPlayingTrackProto among them, type their unknown-fields argument as an unclear type `m.i_2` and default it to `i_2.c`. Callers must reference that odd type. These classes should accept and default to okio's `ByteString`, the standard Wire unknown-fields type, so they read and interoperate normally.

Today NowPlayingTrackProto's three-argument constructor forwards `i_2.c` as the default unknown fields. The four-argument constructor takes an `i_2` and passes it to `super(ADAPTER, unknownFields)`. The Wire `Message` base class works in terms of okio's `ByteString`, so the unclear `m.i_2` type is the odd one out here. I'll import `okio.ByteString`, drop the `m.i_2` import, change the parameter type to `ByteString`, and default to `ByteString.EMPTY`, which is probably what `i_2.c` meant. I'm keeping the constructor shapes, so callers passing only the three strings need no edits.

This can't stay in one file. PlaybacksProto, RoomRequestQueueResponseProto, RoomSendRegisterQueueEventProto and their nested messages use the same pattern and change alongside. I still need to check that the adapters' decode paths and `newBuilder` hand over a `ByteString`, and that no caller constructs these classes with an `i_2`. A test should encode and decode a NowPlayingTrackProto with some fields null, and check that absent ids stay null and that the default unknown fields equal `ByteString.EMPTY`.